The scroll listener on the product details screen toggles the floating buy button with the raw integers 0 and 8 for visibility. It relies on a comment to explain that they mean visible and gone. Readers have to know Android's constant values to follow the logic. The wanted outcome is self-explanatory visibility code whose show/hide behaviour stays exactly the same.

Today ScrollVisibilityListener decides whether floatingBuyLayout should appear. The button shows when the product is available, staticBuyLayout is not fully on screen (its global visible rect fails or its height or width differs from the rect), and i2 has not gone past staticBuyLayout's Y. It passes 0 in that case and 8 otherwise. A comment has to decode those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values, so behaviour cannot change. The condition stays untouched. I'll keep the useful part of the comment, that the hidden button is GONE and takes no layout space, since that is a deliberate choice over INVISIBLE.

The same cleanup belongs in related listeners. RouteResultConsumer also uses a bare 8. Several permission checks compare against 0 where PackageManager.PERMISSION_GRANTED says what is meant. The category expand listener's view type 12 should become a named adapter constant. A test only needs to confirm that the floating button is visible when the product is available and the sticky layout is partly off screen and not yet scrolled past, and gone otherwise.